The list dialog's wheel-picker column builds its measure policy from project-local helper constants, Arrangements.top and Alignments.start, when it should use Compose's own top arrangement and start alignment. Other screens are moving off these helper holders as well. The column should be laid out with Compose's standard Arrangement.Top and Alignment.Start values. Behaviour stays the same, and the dialog no longer depends on the local helper holders.

In ListDialogFragment's composable body, ColumnKt.columnMeasurePolicy gets Arrangements.top and Alignments.start. These are project-local holders whose values are meant to be Compose's top arrangement and start alignment. The comment above the call says so. Sibling screens such as AccountDetailFragment, ChallengeDetailFragment and FundFlowFragment are replacing the same kind of holders with direct Compose accessors. This dialog should match them, so those helper classes can eventually go away without breaking it.

I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Those are the Java-visible forms of Arrangement.Top and Alignment.Start. Alignment is already imported, so only an Arrangement import is needed. I'll also reword the comment so it names Compose's values rather than "the built" ones. I'm not switching to the commented-out rememberPair path, because it relies on CashFlowUiKt and ComposeHelper fields whose state is unclear. Once the other users are gone, the remaining imports of the old holders, if any, still need a look. A test should check that the dialog's column still stacks items from the top and aligns them to the start, so the picker's layout doesn't change.